In the history location screen, the one-shot timer that fires when a current-location request goes unanswered has a class name that suggests polling. The handler behind mHandlerMain also has a name that suggests refreshing. The names mislead anyone reading the request flow, especially next to the real poll handler, mHandlerPoll. The classes should be named for what they do, with no change in behaviour.

In requestCurrentLocation I set requestPending and cancel any timer left from an earlier request. I then schedule a HistoryPollTask exactly once, after mTimeout (420,000 ms per the comment), before sending the push. Nothing repeats, so the task is a timeout, not a poll. "Poll" is confusing because mHandlerPoll, a HistoryMessageHandler, already exists. The handler on mHandlerMain is named HistoryRefreshHandler, but it is probably where the timeout ends up, so a timeout name fits it better too.

I will rename the two classes, move their files to match, and update the field initializer, the local variable and the comment. I am keeping the field names mHandlerMain and mHandlerPoll to limit churn, since the misleading part is the class names. Any other references to the old class names still need a look so the build stays clean. Behaviour must not change. A check should confirm that the earlier timer is still cancelled, that a single task is still scheduled after mTimeout, and that an unanswered request still times out once.